When a new foreground update is posted while an earlier one is still queued, the earlier update runs synchronously but also stays queued on the main handler, so it executes a second time later. Each earlier update should execute exactly once, and none should be lost.

In post, the previous pending task is read from extra as a NotifyTask and run directly, so its update isn't lost when a new NotifyTask replaces it. Nothing takes it off the handler, though. If it was posted to the front of the main looper queue and hasn't fired yet, it still fires later. The notifier then gets that older update a second time, probably after the newer one, which can show stale foreground state.

My fix is to call removeCallbacks on owner, cast to Handler, before running the previous task inline. Removing callbacks by identity matches the runnable that was posted, so the new task is unaffected. If the previous task already ran from the queue, the removal does nothing and the task runs again inline. I still need to check whether NotifyTask guards against that. A test should post two updates back to back, drain the looper, and assert the first update reaches the notifier exactly once, before the second.